The screen tests can only read rows from a plain ListView whose id is listView1, and that helper is private to one test class. The duobao screens that still need testing use grids and pull-to-refresh lists, and their rows must be reachable too. Every test built on the shared base class should be able to get the rows of any list or grid by id, without headers or footers.

At the moment DbScreensTest holds two private helpers. One casts the view with id listView1 to a ListView, takes its adapter, and unwraps a HeaderViewListAdapter so that header and footer rows are dropped. The other inflates one row through that adapter. The new staged screen tests need more than this. The home screen's gv_main is a grid, and some lists are probably held inside a PullToRefreshBase, so the cast to ListView would fail or hit the wrong view. Copying the helpers into each test class would spread the same logic around, so I am moving them up into DbTestBase as protected static methods.

The general form takes a view id. When it finds a PullToRefreshBase, it steps into getRefreshableView(). It casts to AdapterView instead of ListView and unwraps any WrapperListAdapter, which covers HeaderViewListAdapter as well as other wrappers. The one-argument overload and row keep listView1 as the default, so the existing callers behave the same once their private copies and the imports those copies needed are deleted. The new tests check that rows(v, R.id.gv_main) reaches the grid and that counts on refreshable lists match what the server returns.